The order confirmation screen loads the product image through cryptic single-letter calls (c_2, f_2 with a, l, e) that nobody can read or safely change. I want the same image loading written against the image library's documented API, so the code is maintainable.

When the product detail arrives in OrderConfirmFragment, the code calls c_2.a(activityStack).a(imgUrl).a(new f_2().l().e(R.drawable.loading)).a(ivGoodsImg). I read that as: bind a request to activityStack, load the URL, apply options that crop to the center and show R.drawable.loading while waiting, then put the result into ivGoodsImg. I will express exactly this with Glide.with, load, apply(new RequestOptions().centerCrop().placeholder(...)) and into. I am not writing my own loader or helper, because the other order and refund screens need the same swap and should all read the same way. The stock-before-buy-count order and the shopId assignment stay as they are.

The imports for c_2 and f_2 go away. I still need to check that activityStack is a type Glide.with accepts, probably an Activity, and that the build pulls in the Glide artifact. A manual test should confirm that the image still appears center-cropped, with the loading drawable shown first.